Opening an unpaid order's detail screen starts a payment-deadline countdown. If the user leaves and comes back, a second countdown starts while the first keeps ticking, so two timers update the same label. When the screen reloads, it should run exactly one countdown.

When the order loads with an unpaid status and a nonzero timer, the code starts an Observable.interval that takes timer + 1 ticks. It maps each tick to the remaining seconds and writes that into tv_validateTime. onSubscribe stores the subscription in the `disposable` field. The comment there says a later load with another status, or onDestroy, can stop it. A reload with the same unpaid status, which probably happens on resume, just overwrites the field. The old subscription is never disposed, so it keeps ticking with nothing holding a reference to it.

The fix is to dispose any live `disposable` just before building the new interval, guarded by a null check and isDisposed(). I could dispose in onPause instead, but then the countdown would stop without being restarted unless onResume is sure to reload. Stopping the old one at the point where the new one replaces it covers every reload path. With a timer of 0 no countdown starts, so the old one is left as it is.

The onSubscribe comment needs updating to match. The test should load an unpaid order, wait until the label ends with 后支付将关闭, keep the first handle, then pause and resume. It should check that the first handle is disposed and the new one is still live.